Host apps integrating the SDK must know a different registration method for each listener kind (purchase, ticket meta, download, product sync, backend) and its matching remove method, which is easy to get wrong. We want single overloaded `addListener`/`removeListener` entry points on the SDK facade. We also want apps to be able to ask the SDK to refresh the inline dashboard messages, and to start a silent ticket sync only when one is actually due. The facade must also keep compiling now that the navigation helper and resource utilities have moved.

Today the SDK facade exposes one pair of methods per listener family, such as `addPurchaseListener`/`removePurchaseListener`, `addTicketMetaListener`, `addDownloadListener`, `addProductSyncListener` and `addBackendListener`. The names do not always match the interface an app holds. For example, `notifyPurchaseFinished` walks `purchaseListeners` as `TicketMetaListener`s. An integrator therefore has to look up which method takes which type. The facade also has no way to reach the new inline dashboard messages, and the only way to sync is `syncTickets`, which always goes to `TicketSyncService.start`. Apps that just want to keep tickets fresh on resume have no check for whether a sync is due.

I add overloaded `addListener` and `removeListener` methods, one per listener interface. Each one delegates to the existing typed add or remove method, so storage and notification order stay where they are. I keep the old methods because current callers use them. Because the overloads pass the argument straight to the typed methods, the Java compiler checks that each target really accepts that interface. The mapping is not obvious from the method names: `TicketDownloadListener` goes to `addTicketMetaListener`, `PurchaseListener` to `addDownloadListener`, and `DownloadCompletionListener` to `addBackendListener`. I still need to check against the lists those methods feed, so each listener is notified by the event it expects. Another point to check is any class that implements more than one of these interfaces. A call to `addListener` with such an object would be ambiguous at compile time, and the caller would have to cast.

`refreshMessages` is a thin pass-through to `InlineDashboardManager.refreshMessages`. That call posts to the main looper and reloads the messages. It tells each registered `DashboardListener` either `onDashboardIdle` or `onMessagesUpdated`. If nothing has loaded messages yet and no app context is stored, it returns without doing anything. Putting it on the facade lets an app trigger this without calling `InlineDashboardManager` directly.

`syncTicketsIfRequired` short-circuits on `TicketSyncService.isSyncRequired(context)`. Only when a sync is due does it call `syncTickets(context, true, true, false)`, which I read as silent, prefer efficiency, and no forced upload. It returns false when no sync is due, and otherwise returns whatever `syncTickets` returns. `isSyncRequired` must exist on the service, and that needs a look. The same Looper requirement as `syncTickets` applies, because it builds a `Handler` for the result receiver.

Other files have been reorganised. `NavigationHelper` is replaced by `ActionBarHelper`, which `activity.getNavigationHelper()` now returns. `ResourceUtils` moves from `utils` to `util`. `forwardToFragment` only calls `resetNavigation` on the helper, so I probably only need the type and import changes here. The local variable name can stay.

Tests should cover the following:
- Each `addListener` overload registers the object so that the corresponding `remove` returns true exactly once.
- `syncTicketsIfRequired` does not start the service when no sync is due.
- `refreshMessages` before any load does not crash.